In Dock Sweep, scanning a master label and then a plain package label makes the app treat the package as if it were still a master label. This happens whenever the package scan matches no package preamble, for example when none is configured. The Gateway screen has the same problem and passes such a package on as a master. A label should count as a master label only when it matches the master preamble. Any other label search should be handled as a package. Scanning a location label should not change how the packages already listed are received.

Today the label search in DockSweepActivity sets `isMasterLabel` in only two cases. It becomes true when the scan matches the configured master preamble and false when it matches the package preamble. If neither matches, because package labels are off, the preamble is "null", the length is zero or too long, or the prefix simply differs, the flag keeps whatever the previous search left. The receive flow later reads `isMasterLabel` to decide whether to fill `MASTER_LABEL` from the trip id field and mark `MASTER_SCANNED`. So a package scanned right after a master label is received as part of a master.

The cause is that the flag carries history between scans when it should describe the current one. The obvious fix would be to add `isMasterLabel = false` in an else branch next to the two existing assignments. However, the same search also handles location labels further on, and the existing comments there suggest a location scan should not disturb the flag. That flag still describes the packages currently listed, and receiving them depends on it. So I work out the answer in a local `masterScanned` flag. It is false by default and true only in the master-preamble branch. I copy it into `isMasterLabel` only once the search is known to be a label search, just before `packages` is cleared. A location label that leaves the function earlier probably never reaches that assignment, but I need to confirm the exact path in the middle section. I also reword the comment in the receive code so it says the flag reflects the last label searched, not the last `showScanError` pass.

Edge cases to check: a master preamble that matches but is not stripped still counts as master. A scan whose length does not exceed a preamble length skips that branch and is treated as a package. A scan matching both preambles counts as master, because the master branch is checked first. A package scan that does match the package preamble still has the preamble and check digit stripped as before, and the flag still ends up false.

GatewayActivity has the same pattern. There `isMasterLabel = false` sits inside the nested check that requires the package preamble to match. Once that code is past the master handling, which returns early, no master preamble has matched. So I move the assignment above the package-preamble check. That way every non-master scan resets it, whether or not package preamble stripping applies.

The tests should reproduce the sequence directly: scan a master label such as ML7001, wait for the result, then scan a label with no package preamble configured. For Dock Sweep, the second scan should end in the "Would you like to receive package?" dialog. For Gateway, with loading selected, the started activity should carry `isMaster` as false, and the stored crossdock response should list only the scanned package label.